The home screen's main flows have no automated coverage beyond a single check that the video tab lists the device's videos. Nothing verifies the list order, renaming from the row menu, sorting and its persistence across a restart, the folder page, or search. The folder page itself also misbehaves: it does not show the folders of the videos the video tab loads, and tapping a folder does not display that folder's videos. I want these flows to work and to be covered by Robolectric tests that share a single, realistic starting point, so regressions surface quickly.

Today the shared test helper object inserts fake videos into MediaStore, drives the looper and background loads, and reads the texts shown in a view tree. Each test has to grant permissions, install the fake store, add videos and build HomeActivity itself, as the one RecentPlayFragmentTest does. Writing tests for rename, sort, folders and search that way would copy the same setup four times. So I'll put one start-up path in the helper. It grants READ_MEDIA_VIDEO together with READ_MEDIA_VISUAL_USER_SELECTED, as "Allow all" would, and puts beach.mp4 in Camera and city.mp4 in Movies. The last argument is probably a date: beach gets 2000 and city 1000, so the default order shows beach first and a name-descending sort visibly reverses it. Next to that I'll add small lookups for the video tab and its RecentPlayFragment.

Tests should check what the adapter holds, not just whatever text is on screen. A names helper reads currentAdapter().currentList as MediaInfo2 and drops empty display names, which are probably headers or other non-video rows. A storeNames helper queries MediaStore ordered by _id, so a rename can be checked where the data lives and not only in the list. A click helper finds the view showing a given text and climbs to the first ancestor with a click listener, because row labels usually aren't clickable themselves.

Writing the folder test exposes the folder page bugs in HomeVideoFragment. Its folderListModel is scoped to the fragment itself, so it observes a model that the parent VideoFragment never loads. It should take the parent's model and observe its videoGroupsLiveData. SubFoldVideoFragment is added without a container, so it never appears; it needs to go into R.id.ad_container. The tests should pin down the default order, rename refusing a blank name and then updating both MediaStore and the list, a sort that survives reloading config, a folder tap showing only that folder's video, and a partial-name search.